The saved-cards test presses its buttons with programmatic performClick and performLongClick calls. These go through even when a view is zero-sized, hidden or covered, so the test can pass while a real user could not add, save or delete a card. The add and save buttons and the row's delete control should be pressed the way a finger would. The long press should land on the card's row itself, and the row should be checked to have actually been laid out.

Right now the test calls performClick on the add button and the save button, then calls settle. In the delete step it long-presses the row's first child, row.getChildAt(0). It then clicks row.getChildAt(2), which it treats as the delete icon. performClick ignores size, visibility and anything drawn on top. So none of these steps proves the control can really be reached. I also think the long press is on the wrong view. The row that holds the card text is probably what owns the long-press listener, not its first child.

SignedInMain.touch is already in use elsewhere, and I'll use it for the three taps. I expect it sends a real touch at the view and settles afterward, so the separate settle calls after those taps can go. I still need to check that it settles, because the code right after each tap reads app.shown(), the save dialog, and ShadowDialog.getLatestDialog(). Any of these could be missing if pending work hasn't run yet. I'll leave the long press as performLongClick on the row, followed by settle. Simulating a held touch would add timing trouble to the test without making the check any stronger.

For the delete icon I'll target row.getChildAt(1) rather than index 2. I take it the icon is shown in that slot once the row is long-pressed, but that depends on the row's layout and I should confirm it. Before the long press I'll assert that the row's height is above zero, so a row that was never laid out fails plainly instead of passing by accident. The test should pin down that each tapped control really accepts a touch, and that the confirm dialog still appears after the delete tap.